The test host that drives the app under Robolectric cannot exercise two user situations. First, when the app asks for runtime permissions through AndPermission, the system permission dialog is never answered, so flows that depend on a granted or denied permission stall. Tests need a way to declare that the user denies certain permissions, named `deny(String...)`, and the request should then resolve on its own from the current permission state. Second, views that animate in computeScroll, such as a navigation drawer, never move, because no frame is ever drawn. Both gaps keep realistic user journeys from being tested.

The host's pump loop starts any pending services, then closes finishing activities from the top of the stack down. The idle loop advances the main looper by 50 milliseconds and pumps again. Nothing in this answers a permission request made by the front activity, and no frame is ever drawn. Robolectric records a requested permission on the ShadowActivity, but no result arrives unless someone calls onRequestPermissionsResult. A drawer animated through a Scroller only advances when its computeScroll runs, and that happens during draw, so idling the looper leaves it stuck part-way open.

For permissions, I will have each pump check the top activity's last requested permission and answer it once. I keep a reference to the request last answered, so that request gets no second reply on the pumps that follow. The results come from app.checkSelfPermission, so denied permissions come back denied and everything else comes back as it stands. The request also shows up as an external ACTION_REQUEST_PERMISSIONS intent, which I drop from `external` so it isn't mistaken for a real launch. AndPermission does not request permissions from the app's own activities. It goes through a bridge service, so deny also has to make binding work. I build BridgeService with Robolectric, take the binder onBind returns for the bridge action intent, and register it with the shadow application for that intent. I do this in deny rather than at startup because only tests that touch permissions need it. It still needs a look whether tests that grant everything also bind the bridge.

For frames, I draw the decor view onto a Canvas backed by a bitmap the size of the decor after each idle step. I skip this while the decor has zero width, since it is not laid out yet. I recreate the bitmap only when the decor's size changes, so each step does not allocate a fresh bitmap. Drawing the real decor makes computeScroll run on the real view, which is more faithful than calling it on particular views.

Tests should check that a denied permission produces a denied callback and that the app reacts to it, that the same request is not answered twice, and that a drawer opened by a swipe or button ends up fully open after idling.